AppHelper and the popup classes type their menu close/submenu callback as the unclear interface popup.w_2, whose methods are called b and n. Readers can't tell what these hooks mean, and the types don't line up with AppCompat's menu API. The callback should use the standard MenuPresenter.Callback contract, with descriptive method names and the same no-op behaviour.

AppHelper implements popup.w_2, and that interface has two methods. b(MenuBuilder, boolean) has an empty body, and n(MenuBuilder) returns false. Their shapes match androidx.appcompat.view.menu.MenuPresenter.Callback exactly: onCloseMenu(MenuBuilder, boolean allMenusAreClosing) and onOpenSubMenu(MenuBuilder). The popup side also stores its callback as w_2, in AnchoredPopup.callback, PopupImpl.callback and PopupImpl.setCallback. So I'm switching the interface to MenuPresenter.Callback everywhere and renaming the overrides. I considered keeping w_2 and renaming only its methods, but that would leave a private copy of a framework contract. Using the real interface lets these popups accept any AppCompat presenter callback.

Behaviour in AppHelper stays the same: closing still does nothing, and opening a submenu still returns false, meaning "not handled". Everything that calls callback.b or callback.n on the popup side probably has to change to the new names. Any other class implementing w_2 needs the same migration, and w_2 itself can then probably go. I still need to search for those. There is little to test beyond compiling. A small check that AppHelper.onOpenSubMenu returns false and that onCloseMenu accepts both boolean values without side effects would pin the behaviour down.